The generated Dagger factories, AdminComponentFactory among them, null-check provider results through an opaque call, `f.e` in `dagger.internal`. Readers can't tell what it does. These factories should call the descriptively named Dagger null-check helper for provides methods instead, so the intent is clear, behaviour is unchanged, and the code matches Dagger's public API.

Right now `AdminComponentFactory.provideAdmin` passes the result of `businessLogicModule.provideAdminApi(adminDependencies)` through `f.e` from `dagger.internal` and then casts it to `AdminComponent`. From the name alone you can't tell that it is a not-null check on a provides-method result. The same `f.e` call appears in many sibling factories: posts, players, page, ads, best posts, blog, broadcast, feed and onboarding. Some of them even have comments that refer to "f.e", which says nothing useful. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which does that same null check.

I'm swapping names, not rewriting the logic. An explicit null check, or dropping the check entirely, would change behaviour. The cast and the `create` factory method stay as they are. I need to update every factory and its comments the same way. A test should confirm that a null from `provideAdminApi` still throws when it reaches `provideAdmin`, and that a non-null result comes back unchanged.